On the card add form, the Delete button only leaves the screen. It asks nothing and does not delete the card content on the server, so users can think a card is gone when it is not. Delete should ask for confirmation, remove the content, and leave only once the removal succeeds. Separately, a failed image upload should appear as an error snackbar, not a plain one.

Right now `tvDelete` is wired straight to `activity?.onBackPressedDispatcher?.onBackPressed()`, so a tap just pops the screen. The fragment already has helpers for this flow. `deleteCardContentCoroutine` sets its flags and then dispatches back, and `deleteCardContentErrorCoroutine` reports the API message. Nothing triggers them from the button. I'll give `tvDelete` a click handler object that takes the fragment, in the same style as `CardAddTextWatcher`. It should probably show the confirmation and, on confirm, run the delete through the view model, passing the success and error steps. Those steps live outside the fragment class, so `viewModel` can no longer be private.

Edge cases: if the user dismisses the confirmation, the form has to stay as it is. The delete answers with no body, so the success step must not read anything from the response. Back should be dispatched only after the flags are set. In the upload `onError`, I'm switching `showSnackbar` to `showErrorSnackbar`.

Tests should pin down four things. A tap alone does not navigate. Confirming with a successful delete goes back. A failed delete shows the message and keeps the form open. An upload failure uses the error snackbar.